The listener that shares the app's name and store link is called TapActionListener, and the one that opens the store page to rate the app is called PreferenceActionListener. Neither name says what the class does, so the preference code is hard to follow. I want each listener named for its purpose.

This class builds an ACTION_SEND text intent. The subject is the app name, and the body is share_text filled in with that name and the store link. It then starts a chooser through controller.startActivitySafely. So it shares the app, yet its name suggests a generic tap handler. It gets the link from PreferenceActionListener.storeLink. That class, going by its own comment, opens the store page for rating, and its name hides that too. The listeners alongside follow the same pattern, for example IconListener opening Google's settings page and ShortcutActionListener. I'll rename these in the same pass so the preference package reads consistently.

The body of this class stays as it is. Only the class name, the constructor name and the reference to the static storeLink owner change. The place that constructs this listener, probably in PreferenceController, needs a look and an update. The code is package-private, so nothing outside the package should break. A test should check that clicking still starts a chooser whose text includes the store link.